The calendar title view maps day-of-week and month values using bare integers: 1 through 7 for the days and 6 for July. These magic numbers depend on remembering Calendar's conventions, which are Sunday-first days and zero-based months. One of them needs a comment to explain it. This makes the code easy to misread and easy to break when edited. I want the mapping to read plainly and self-evidently, with the same behaviour as today.

Right now the week-title switch branches on the literals 1 to 7. Each one maps to common_week_0 through common_week_6 after the common_week_s prefix. That only works because Calendar numbers SUNDAY as 1 and SATURDAY as 7, and nothing in the code says so. In the expand handler, the start date is set with calendar2013July1.set(2013, 6, 1). A comment there explains that 6 means July because months are zero-based. Relying on comments to decode numbers is fragile. Calendar already provides named constants whose values are exactly these literals, so I'll use Calendar.SUNDAY through Calendar.SATURDAY in the switch and Calendar.JULY in the set call.

Since the constants equal the old literals, the output is unchanged. Sunday still gets common_week_0, and the start date is still 1 July 2013 with the time of day taken from now. The comparison against calendarNow and the system_time_error toast stay as they are. The zero-based note in the comment becomes redundant, so I'll drop that sentence and keep the part about the time of day and the early-clock error. I'm probably passing a Calendar.DAY_OF_WEEK value into week, but the call site still needs a look to confirm. If it passes some other numbering, this would expose that the mapping was wrong all along. A test could pin each Calendar weekday to its expected string and check that a clock set before July 2013 shows the error toast.